The Google Drive loading dialog no longer builds. The shared modules it relies on have been reorganised: application access, image and window helpers, dimension conversion, click handling, the shadow background builder and the generated view binding now live under different packages or names. The Drive manager's callback interface and its download call have also been renamed. The dialog still refers to the old names, so it breaks the build. It needs to follow the new shared APIs and keep working as before: show while a Drive file downloads, report success with path and name, and close when the download fails.

The dialog builds a GoogleDriveManager with an anonymous Callback2, and inside lifecycleScope it checks that the canonical path of the destination file stays under the download directory before it starts the download. It styles its body with a ShadowShapeBuilder through a 16dp corner radius and a colour taken from getApplication(), and it clears the window height in onCreateDialog. Most of these touchpoints now use names that the shared code no longer provides. getApplication has moved to app.koin. loadImage and the window helper, now setWindow, have moved to app.files. dpToPx has moved to app.resources, and setClickAction to app.ui.widget. The builder's colour property is now fillColor, which matches how the adapter sets it through setFillColor. The binding class is LoadingDialogBinding under app.binding.

The manager side needs the most care. The callback methods are now onFilesLoaded, which takes a plain List instead of a MutableList, onFileDownloaded, onDownloadFailed and onSignedIn, and the download entry point is downloadGoogleDriveFile. This is not a one-for-one rename of the old set. The old onCancel dismissed the dialog, and the old onError was empty. I attach the dismiss to onDownloadFailed, because a failed download should close the dialog. onSignedIn stays a no-op, since this dialog only shows download progress. The success path keeps its body and still calls the success callback and dismisses. The file-list callback stays empty. The signature change from MutableList to List matters little because the dialog never changes the list. I still need to check what each new callback actually means in the manager, for example whether a cancel now arrives as onDownloadFailed. If it does not, the dialog could stay open after a cancel.

I could move to the new reified Fragment.viewBinding() overload, as the membership dialog does. I keep the explicit lambda with LoadingDialogBinding.bind instead, because it avoids the reflective getMethod lookup and changes less. The path-containment check and the coroutine dispatch stay exactly as they are. I am only renaming and do not touch that logic.

Other screens that use the same shared helpers are moving to the new packages in the same sweep. I should still look for any callers of the old ext, resources, widget and bare app.getApplication paths that remain. A test should pin down three things. A completed download invokes onSuccessCallback with the file path and name and then dismisses the dialog. A failed download dismisses the dialog without calling the success callback. A destination outside the download directory never reaches downloadGoogleDriveFile.